The bubble-related helpers in PluginService use misleading names. The private method that pushes a status update to the SDK service is called as if it sends a message tag. The parameters of createBubble read as event key, title and message, yet they are forwarded as sync id, key and value. Plugin authors and maintainers misread what these calls do. Rename them so the names match what the values mean, with no change in behaviour.

Today the private sendMessageTag(key, option) calls sdkService.updateMessages with the provider class name, a key and an int option. It does nothing when sdkService is null and logs a RemoteException. Its one visible caller, deleteMessageTag, passes the message key and 5 and then expires the message locally through the sender. The value passed is really the bubble's sync id and the int is a status, so I'm renaming the method to updateBubbleStatus(syncId, status). createBubble(eventKey, title, message) forwards to sender.updateMessageKeyValue as a sync id, key and value, so its parameters should use those names too. Its signature stays the same for subclasses because only the parameter names change. I'm only renaming, not touching the updateMessages call itself, and I'll keep the magic 5 as it is rather than guess what it means.

The log text inside the catch still says "getMessageTag". I'd leave that alone for now. Since sendMessageTag is private, I only need to check callers within this class, and deleteMessageTag is the one I know of. Behaviour doesn't change, so the existing tests should still pass. A test could check that deleteMessageTag still sends status 5 for the given id when bound, and still expires the message when unbound.